After a successful log-in, the app keeps the user's password on the device along with the email and the "remember me" flag. It should not. Also, if the connection drops after the log-in reply, while the profile, unread-message count or push token is still being fetched, the loading dialog stays up forever. The user should see the usual "no network" message instead of a frozen screen.

After a successful log-in, a handler runs 7000 ms later and saves "cdcRem", "UserEmail" and "UserPassword" through SharedPreferencesHelper. Remember-me only needs the flag and the email, so I'll stop saving the password. A test should wait out the delay and check that no stored preference value equals the password typed. Other code that reads "UserPassword" probably needs a look, since it will now find nothing.

The login reply starts a chain: the profile call, then the unread inbox count, then apiPostPushToken, which sets isLoggedIn and calls gotoFragment(0). The profile callback's onFailure only calls super. The unread and push-token callbacks don't override onFailure at all. So a network failure mid-chain leaves the loading dialog open. I'll give each one an onFailure that calls super, then closeLoadingDialog, then shows DialogUtils.InfoDialog with R.string.no_network. I could skip the failed step and carry on to home, but a half-finished login with isLoggedIn unset is worse than telling the user to retry. There is a related stall: apiPostPushToken only runs when the unread returnCode is 1, so any other code also stops the chain. I'll call it regardless and treat the count as optional. getContext() may be null if the fragment is gone by the time the failure arrives, which is worth checking. The test should wait for the login call to finish, stop the server, settle, and expect the no-network dialog text.